When a group join or a friend request is confirmed from the apply-response screen, the locally stored user data can come out wrong. On a first group or a first friend, the stored "flocksInfo" or "friends" string starts with the literal text "null". If the chat screen is not open, a newly accepted friend is kept in memory only and is never saved to preferences, so it is lost later. If the group list screen has never been built, confirming a group join fails partway through. All three cases should save the new group or friend correctly and finish cleanly.

Right now, after a group join succeeds, the screen reads "flocksInfo" from Preferences_Userinfo with a null default and appends sysVars.addFriend_Flock_Str. The friend-confirmation branch does the same with "friends" and adds the "$%^" separator. In Java, null plus a string gives "null..." and not the new text alone. So the first record stored for a user who has none starts with a bogus "null" prefix, and the profile parser then has to cope with it. The fix is to default to an empty string in each of these reads. I prefer that to a separate null check before appending, because it keeps each write to a single expression.

In the group branch, Communication_Flock_.mCommunication_Group_ListAdapter.notifyDataSetChanged() is called with no guard. The comment there admits that a null adapter throws and that the outer catch only logs it. The result is that finish() never runs and the activity stays open. The list add just above is already guarded. I give the adapter call its own null check so that finish() is always reached. The preference write happens before this call, so it is not affected either way.

The bigger problem is in the later block that builds userMessage and puts it into sysVars.friends_Map. There, the append to "friends" sits inside the Communication_.myhandler != null check, so a friend accepted while the chat screen does not exist is never saved. I move the read-append-commit ahead of that check and use the empty default there too. Only the Message with what=200 stays conditional, since that is purely a UI notification. I should still check whether anything else writes "friends" for the same event, so the record is not saved twice. The clearing of sysVars.addFriend_Flock_Str in the earlier branch suggests the authors did worry about double adds.

A test should start with empty preferences, confirm one friend with no chat handler set, and assert that "friends" equals the friend string plus "$%^" with no "null" prefix. A second test should confirm a group join with the adapter null and check that "flocksInfo" holds just the new string and that the activity finishes.